The forbidden-turn restriction bit is still written as a bare magic number in the limit-handling code. In this class it appears once as 0x20000000 and once as the decimal 536870912. Both spellings show up in the sibling limit classes as well. The forbidden bit is also hard-coded as 0x10000000 elsewhere. Readers cannot tell what these values mean, and the code could drift from the route-planning API's flag definitions. Please make these checks refer to the API's named restraint-flag values, and keep the current behaviour unchanged.

Right now CldBaseLimit decides which label section to pick from the restriction text by testing rFlag bits. The bit for vehicle is 0x08, date is 0x10, time is 0x20 and turn is 0x40. The forbidden-turn bit is tested as 0x20000000 to set bFTurnFlag. The flag list built for filtering appends the same bit as the decimal literal 536870912, in the block just before the line or polygon branch, so the two spellings of one value hide the connection. The Javadoc on the label-priority method also names the raw 0x20000000.

HPRoutePlanAPI already has the restraint-flag holder HPRPRestrainFalg, whose erprForbiddenTurn is the named form of this bit. I'll import it and use erprForbiddenTurn at both spots, and reword the Javadoc to say erprForbiddenTurn. The odd spelling of the class name is unclear, but it is the name users must write, so I'll keep it. I could define a local constant in CldBaseLimit instead. That would only add a second source of truth next to the API's own definition, so referencing the API directly is better. The other small bits (0x08, 0x40, 128, 256, 8) stay as they are in this change; it is limited to the forbidden-turn value.

The same literal lives in LmtAnalizor's hasFTurn test and its flag-stripping subtraction. CldLimitManager hard-codes 0x20000000 and also 0x10000000, which maps to erprForbidden. Those files need the same treatment, including their comments, so nothing keeps the old number. Behaviour should not change, but that rests on erprForbiddenTurn really equalling 0x20000000 and erprForbidden equalling 0x10000000, which I'll confirm in the API. A test should pin that: rFlag 0x48 still yields LMT_TYPE_Vehicle, and a flag carrying only the forbidden-turn bit still selects its label.